The sales grid breaks in several ways. When a sale's accounting template formula comes out as a whole number, the script engine can return an integer instead of a double, and the grid crashes with a class cast error instead of filling in debe or haber. Re-evaluating a sale whose existing lines include entries with no asignación can throw or drop the wrong line. Child lines with no asignación can also trigger a null pointer error. Views without asignación columns show the wrong column layout. Sales should recalculate reliably whatever the formula returns.

In VentasTableModel, each formula result from `engine.eval` goes straight into `ContaTools.aproxDouble((Double) var)`, once for the root detail and again on the two paths that build `detalleAux` children. The script engine gives back whatever numeric type it sees fit. A formula that evaluates to a whole number can come back as an Integer or Long, and the hard cast to Double then throws ClassCastException. The fix is to treat the result as a `Number` and take `doubleValue()`. That accepts any numeric boxing and gives the same value when the result already is a Double. The same cast pattern sits in the purchase and bank template models, so those need the same treatment for consistent behaviour.

The reconciliation loop in the update path walks `venta.getDetalleVentaList()` while calling `detalles.remove(x)` with a running index `x`. If `detalles` is the same list, or backs it, removing during a for-each probably throws ConcurrentModificationException. I will iterate over a copy taken with `new ArrayList<>(...)`, so the removals no longer disturb the iteration.

The index needs care too. When a detail with a null `getDetalleasignacion()` is removed, the elements after it shift left by one. If `x` then advances as usual, probably at the end of the loop body, the next removal hits the wrong element. Decrementing on that removal (`remove(x--)`) keeps `x` pointing at the element that now occupies the slot. With both pieces in place, a list holding several asignación-less lines in a row should clear cleanly.

Further down, the code copies values from new child details onto existing ones. It matches them with `detNew.getDetalleasignacion().equals(det1.getDetalleasignacion())`, which throws NullPointerException as soon as a new child has no asignación. `Objects.equals` handles the null. But if nulls simply compared equal, every asignación-less child would match every other asignación-less child, and the values would be copied onto the wrong line. So when the asignación is null on both sides, I also require the cuenta to match. For children that carry an asignación, matching stays as it is.

There is also the branch where the model has no asignación columns and only "Número" and "Cliente" are set as titles. It never sets `contCol`, so that counter keeps whatever value it had before. Other code probably uses it to size or index the grid. I will set it to 2 there, matching the two columns that actually exist.

To test this, a template formula that yields an integral value should fill debe or haber without an exception. Re-evaluating a sale with two consecutive lines lacking asignación should remove both without error. Two children without asignación but with different cuentas should each keep their own values. The model built without asignación columns should report exactly two columns.